On the tea ordering screen, a product whose discount_kg is 0 should cost its full price instead of breaking the price calculation. If the product list request is refused, Check Order should still answer with a prompt rather than failing.

In the quantity watcher, OrderTea divides the typed quantity by getDiscountKg() to count discount blocks. A product with discount_kg 0 therefore throws on the first digit typed, before any total is set. The fix is to grant no discount blocks when discount_kg is not positive, so the amount falls back to quantity times price. This is better than skipping such products in the list, because they are real products that can be ordered. Separately, products stays null until the list arrives. If that request is refused, Check Order probably dereferences null. Initializing it to an empty list lets the existing "Please select at least one product" alert come up. A failed parse should also show "Try Again" rather than staying silent.

The test extends the existing order flow. It types 20 into row 10, opens Check Order and expects "7800 Rs" in that product's row of the summary. It then logs in as a user whose product list is refused, starts OrderTea, lets requests settle, and expects the select-at-least-one alert. The shared test teardown now also rejects plain-http requests, so OrderTea's service URLs have to move to https as well.